In NewReportActivity, the callback that receives the ship-lock report attachment config names its parameter serviceStatus. The name is misleading, because the value is a ShipLockAppReportAttachmentConfigVO and not a status. Give it a name that says what it holds, so the pending attachment-requirement work is easier to follow.

In onSuccess for getShipLockAppReportAttachmentConfig, the callback gets a ShipLockAppReportAttachmentConfigVO named serviceStatus. It stores that value in currentShipLockAppReportAttachmentConfig and checks isRequireAttachments() on it, where a TODO sits for loading the required photo or video into the preview without uploading it. Because of the parameter name, someone reading that branch might think a generic service result is involved. Naming the parameter attachmentConfig matches its type and the field it is stored in. This fits the other clarity renames going on in the codebase, such as dateTime, loginActivity and position.

This is only a rename and behaviour stays the same. The parameter is local to the anonymous ServiceObserver, so nothing outside the method refers to it. All three uses need the new name: the assignment, the isRequireAttachments() check, and the signature. There are no new edge cases and no test to add. A compile check is enough.